The map renderer and the camera code read the view over the map through Settings accessors named getAmmo, getPower, getCoins and getHealth. In fact these hold the view width, the view height and the map-pixel x and y of its top-left corner. Only a comment in Settings explains this mapping, so every call site reads as if tile drawing depended on the player's ammunition or health. That makes the rendering and scrolling code easy to misread and easy to break. The accessors should carry names that say what they mean, and the behaviour should stay exactly as it is.

MapRenderer uses Settings in several places. When it sets up the tile cache it sizes it from the view size, with cacheRows equal to 2 plus the view height over the tile height and cacheCols equal to 2 plus the view width over the tile width. The uncached draw path works out the start and end columns and rows from the view origin and size. It clips to the view, clears it, and draws each tile offset by the view origin. The cached path backs the buffer up by the view origin and clips to the view. Sprite drawing finds the view centre from half the size plus the origin, then draws each sprite relative to the origin. In every one of these places the value is read through getAmmo and getPower (width and height) or getCoins and getHealth (x and y).

The only thing wrong is the naming. The Settings class comment spells out the mapping "ammo = width, power = height, coins = x, health = y". That comment proves the names mislead anyone reading the code. A line like `settings.getCoins()+settings.getAmmo()` hides that it means the right edge of the view. Mixing up width and x in such a line is an easy mistake to make and a hard one to spot.

The fix is to rename the fields and accessors in Settings to viewWidth, viewHeight, viewX and viewY, and drop the mapping comment. I could instead wrap the old getters, or add local aliases inside MapRenderer. That would leave the misleading API in place for CameraController, GameCanvas and the tests, and give each value two names. A plain rename is mechanical, and the compiler catches any call site I miss. So every caller moves over in the same change: the MapRenderer sites, CameraController's shake, follow and moveTo clamping, GameCanvas setting the view size from the screen dimensions, and the assertions in ScriptTest and WorldTest. Any other files that reference the old names probably still need a look. Because the old methods disappear, nothing stale can keep compiling.

Correctness depends on one thing: each old name maps onto exactly one new name, with no swaps. Ammo becomes width, power becomes height, coins becomes x and health becomes y. I need to take care where two of them appear in one expression. Examples are endCol and endRow, the clip and fillRect calls, and the clamping in CameraController, which pairs width with the map's pixel width and height with its pixel height. The arithmetic itself stays the same: the integer divisions, the plus 1 and plus 2 terms, and the less-than-zero checks on startCol and startRow.

For tests, the existing ones should go on passing with only the accessor names changed. WorldTest checks that the view y starts at 0 and becomes greater than 0 once the leader walks down. ScriptTest checks that the camera's targetX and targetY match the view origin, and that a shake leaves the view x where it was. Those cover the origin. If a regression check for the size mapping is wanted, it could assert that the view width and height equal the screen size GameCanvas sets up.